The player initializer in CourseListener keeps its course fragment in a field called `this$0`, and the playback listener reaches the overlay through that name. The name says nothing about what the field holds. It should carry a readable name, so that code that shows or hides the overlay during playback is easy to follow and maintain.

PlayerVisibilityListener toggles the fragment's overlayView. onPaused and onStopped set it to 0, which is VISIBLE, and onPlaying sets it to 8, which is GONE. It gets the fragment through `owner.this$0`, and that field is a public final CourseDetailFragment2 on CourseListener.PlayerInitializer, set in its constructor. The behaviour is fine. The problem is only the unclear field name. I'm renaming it to `fragment`, which matches the constructor parameter. Adding an accessor would widen the class for no gain, since the field is already public and final. A rename is the smallest readable fix.

The rename has to happen in PlayerInitializer and in all three callbacks here. Probably nothing else uses `this$0`, but I should search the project for other readers, such as CourseDetailFragment2 or subclasses of PlayerInitializer, because any leftover reference won't compile. This is a pure rename, so the visibility values stay as they are. A small test could confirm that after pause, play and stop, the overlay is visible, gone and visible again.